The profile space tab marks its "add photo" placeholder tile by setting an image's thumbnail URL to the raw string "empty". That literal is typed out by hand in several places: when the placeholder is created, when the code checks whether the first item is the placeholder, and when the placeholder is filtered out of a list. Other parts of the app probably recognise this same marker, so a typo or a change in one spot would quietly break the add-photo tile or let it leak into the real photo list. The fragment should use the app's shared definition of this marker.

In this fragment, the photo list keeps a fake Image at index 0 whose thumbnail URL is "empty", and that entry is drawn as the add-photo tile. The literal appears in three places. The list-setup method builds the placeholder and inserts it at position 0 when the list is null, when it is empty, or when its first item is not already the placeholder. The upload callback checks whether item 0 is the placeholder and, if so, inserts the new image at index 1, right after it. The list-refresh loop copies incoming images but skips any whose thumbnail URL is "empty". Each of these sites repeats the string on its own, so nothing ties them to each other or to whatever code renders the tile.

The constants class already has a shared flag for this purpose, Constants.FLAG_EMPTY_IMAGE, so I only need to import com.app.constants.Constants and replace every "empty" here with it. The flag is meant to name the same marker, but I still need to confirm that it really holds "empty". If it holds anything else, placeholders created before and after the switch would no longer match. I'll keep the comparisons in the form constant.equals(url), which stays null-tolerant when the thumbnail URL is null. The adapter or any other code that draws the tile also needs a look, because if it still compares against its own literal, it should move to the same constant.

Behaviour should not change. A test should check that exactly one placeholder ends up at index 0 in each case: a null list, an empty list, and a list without a placeholder. It should check that setting up a list that already starts with the placeholder does not add a second one. It should also check that an uploaded image lands at index 1, and that the refresh loop drops placeholder entries while keeping real images.